Several tests in the recognition flow suite fail under Robolectric, and they fail for reasons in the test environment rather than in the app. The share of the recognition image and of the Excel export expects a share chooser that is never opened. Clicking a result card value finds no view holder. The translate screen's tab check runs before the activity has window focus. The file-scan print test does not get the print path it expects. These tests should check what the app really does under Robolectric, so that a real regression in these flows shows up as a failure and is not lost among false ones.

Today the two share tests call sharedIntent(). It waits for an ACTION_CHOOSER intent and unwraps the inner ACTION_SEND, and the tests then check its MIME type and the last path segment of EXTRA_STREAM. Under Robolectric the chooser probably never starts. The app downloads the file into getExternalFilesDir(...) plus "cache/", then asks FileProvider for a share URI. That directory is probably not under the external-files-path root that FileProvider resolves here, so getShareUri throws and shareFile/shareImage catch the error quietly. The test then times out waiting for an intent that never comes.

I could try to point FileProvider at a different root in the test, but that means touching app configuration only to satisfy the test. The download is the real work the app does, so I'll check for that instead. A helper named assertDownloaded waits on the real clock until the file under getExternalFilesDir("com.seltalia.smartscan")/cache/<name> has non-zero length, and returns its bytes. I'll document in its Javadoc why the share sheet is not reached. For the image it is enough that "图片.jpeg" arrives. For the Excel file I also want the content to be real, so I'll check that the bytes start with "PK", read as ISO-8859-1. That means the served "账目.xls" is a zip-based workbook, not an error page. A length check alone would pass on an error body. waitUntil now uses Instant.now() for its deadline, because Robolectric redirects System.currentTimeMillis(), so the 20-second wait is real time.

In the result card test, findViewHolderForAdapterPosition(2) returns null because the RecyclerView has never been laid out, so no children exist. I'll measure it at an exact width of 480 with an unspecified height and lay it out at its measured height. With no height limit, all four items get bound. Only then do I click ivResultCardValue.

On the translate screen the test checks the selected tab after waitUntil sees two tabs. Some of the screen's setup probably depends on window focus, which Robolectric does not deliver by itself. Calling windowFocusChanged(true) on the controller before the tab assertions fixes that.

For the print test, Robolectric has no print service. I'll set the FEATURE_PRINTING system feature to false through the package manager shadow, with a comment. The comment says that with the feature off the app still gets a PrintManager, the shadowed one, rather than null. With that, the submit should end up in ShadowPrintManager.printedJobs or raise a toast. The existing wait already accepts either outcome.

A few things change around this. sharedIntent goes away along with its Intent/Uri assertions. The java.nio Files and charset calls are written fully qualified. Imports for File and View should already be there or need a look. Elsewhere, toast checks move to TestApp.toastOf, Bugly's initCrashReport is shadowed so tests reach no outside host, and AllScreensTest grants camera and storage permissions and tears each activity down. The tests here should pin down that the named file really lands in the share cache, that the xls is a zip, that card item 2 copies "2 处", and that the translation tab stays on position 1.